The kid live player is out of step with the shared playback code. The channel-info model, the channel type behind the number display and the request helper's cache-clearing call have all been renamed. The base play control now takes the loading prompt's source name from the renamed model field. The kid live player still uses the old names, so it no longer builds. Even if it did, it would store the source name where nothing reads it. The kid live player needs to follow the current shared names again.

Right now the kid live player fills ChannelInfo objects in three places. One is copyChannelInfo. One is when it switches to a source taken from the channel list. One is when it picks a new entry from channelInfos by index. Each time it copies url, type and the display name, and it puts the name into ChannelInfo.name. The base play control's showLoading now reads currentSource.source and passes it to ToastManager.getSourceName. So the source label in the loading prompt would come out empty for kid live, if this file compiled at all. The name still comes from ChannelEntry.name, which keeps its name. Only the ChannelInfo side changes, so I assign it to the source field in all three places. Where I copy from another ChannelInfo, I read from source as well.

The channel shown by commands 33 and 35 exposes its channel number as number now, not index. I change both calls and leave the channel.name parts as they are. The cache call in loadSourceConfig has to become RequestHelper.clearCache(9), the same rename the live controller makes for its own onLoadFailed with type 9. I could work around the renames with local aliases or a small adapter in this class. That would leave two vocabularies for one model, so I follow the shared names directly.

Everything else stays as it is: the showLoading and reloadCurrentSource calls, the type-9 cache argument, the null callback to UrlParseManager, and resumePosition taken from currentPosition. Other users of ChannelInfo.name or clearCacheByType elsewhere in the project still need a look. A test should switch the kid live player to another source and check that currentSource carries the chosen entry's url, type and name in source. It should also check that the loading prompt shows that name, and that commands 33 and 35 carry the channel number.